Logging out from the settings screen, from the "mine" tab, and from a forced logout on a network error each reset Bluetooth state through a differently named manager, so the cleanup is not done the same way everywhere. All of these paths should clear the stored device and disconnect through the one Bluetooth manager the app actually uses. Changing the waveform in settings should update the current waveform wherever the app observes it.

Today the settings logout calls `DeviceBluetoothManager.getInstance().clearDevice()` and then `release(this)`. The other logout paths use `BleManager` or `KipuBluetoothManager` for the same job, and the ECG screens read SpO2, pulse and BP values from `KipuBluetoothManager`. I am moving all of these callers onto `MyBluetoothManager`. For the logout sequence that means `resetDeviceInfo()` followed by `disconnect(context)`, which matches the forced-logout handlers. Keeping the old names as aliases would leave the split in place, so I rename the call sites directly. The ordering stays the same: user data is cleared first, then device state, then `LoginActivity` is started and the screen finishes.

In the waveform dialog, `WaveformManager.getInstance().updateCurrentWaveform(...)` becomes a direct `WaveformManager.waveformLiveData.setValue(...)`, so observers get the value through the LiveData. `setValue` has to run on the main thread. I probably need to check that this `ResultCallback` is delivered there, or use `postValue` if it is not. `Integer.parseInt(text)` still throws when a list item is not an integer, and this change does nothing about that. A test should check that settings logout resets device info and disconnects, and that a successful waveform change emits the parsed value on `waveformLiveData` even when the response data is null.